Some parameter names in the system layer say the wrong thing. GoToPreset takes an int called presetTourId, even though the call moves the camera to a single preset. The UUID handed to PerformArchiveRequest is called just sessionId, which is easy to confuse with the login session. The names should say what is actually passed, so callers and implementers stop guessing.

Right now ISystem declares GoToPreset(CameraEntity, int presetTourId). It even carries a doc comment apologising that the int is named presetTourId although the operation is GoToPreset. LatitudeSystem copies that name and passes it to GoToPresetRequest. The value is a preset number, so I am renaming it to presetNumber in the interface and the implementation, and dropping the apologetic comment. PerformArchiveRequest's UUID names the playback session, not the login session. It becomes playbackSessionId in both places, and the Javadoc in LatitudeSystem gets the same wording. Java parameter names are not part of the signature, so every caller and override still compiles and behaves the same. I am not changing the types, so the preset stays an int and the session id stays a UUID.

While I'm in there, I'm cleaning up a few related names. IResponseParser's last two Holder<String> parameters get names that say what they hold. In the Latitude response classes, local variables copied over as "cameras" become archiveStream and clips, and a redundant cast on Enum.valueOf goes away. A compile is the main check. Existing request tests should pass unchanged, because behaviour stays the same.